The code that rebuilds the page-controller list in EmbeddedShoppingFlowActivity holds the list in a throwaway local variable with an unclear name before filtering it. The trips-handler removal should read directly, like the neighbouring calls. Behaviour must stay exactly the same.

Right now the method filters shopping-flow handlers out of pageControllers. Then it stores getPageControllers() in a local called pageControllers2, only to call removeIf with isTripsUrlHandler on it. After that it calls getPageControllers() directly to add the RewardsUrlHandler and a fresh TripsPageController. The local is used once and its name says nothing, and it sits before lines that all go through the getter. I'll inline it, so the trips removal becomes a single removeIf on getPageControllers(). That assumes the getter returns the same live, mutable list each time. The existing comment about avoiding UnsupportedOperationException, and the later add calls that already depend on that, suggest it does. It's still worth a quick check that getPageControllers() isn't building a new list per call.

Several other classes get the same cleanup, where a local that only aliases this or a value is dropped. Nothing else here needs to change. A test should confirm that after this runs, no shopping-flow or trips handlers from before remain, and that exactly one RewardsUrlHandler and one new TripsPageController are at the end of the list, in that order.